The tests and the L0 writer helper build packets and plasmagram calls from bare numbers: packet types like 1, 2, 3, 4, 6 and fillPlasmagramData's color and size arguments as 0 and 1. A reader can't tell which packet kind or which plasmagram mode a test means. Use the existing named values instead, so the test fixtures read clearly and stay in step with the reader code if those values ever change.

Right now RpiLXXTest writes housekeeping and software-message packets through L0Writer.packet with the literals 4 and 6. The hand-built directory block in the same test writes type bytes 1 and 4. SessionComputationsTest and L0Writer itself use 1, 2 and 3 for preface, frequency and data packets. These numbers duplicate the type codes that FileL0 probably already defines as constants: PREFACE, FREQUENCY, DATA, HOUSEKEEPING and SOFTWARE_MESSAGE. If the two ever drift apart, the fixtures silently build the wrong packets and the failures become confusing. The calls to fillPlasmagramData pass 0 and 1 as well, and RpiLXX likely exposes PLASMAGRAM_COLOR and PLASMAGRAM_SIZE for exactly those slots. Before I swap anything, I still need to check that each constant has the value the literal had.

I only replace names for the existing values. I don't add a new enum or wrapper, because the writeByte calls and the packet signature take plain ints and bytes. Keeping the same types means no other production code has to change. One detail to check: the directory bytes go through writeByte, so the FileL0 constants must be int- or byte-compatible. I keep the test assertions unchanged, such as 25 and 37 for the plasmagram values and the 4 from getTotalPackets. They should keep passing untouched, and that is the check that this is purely a readability change.